The settings screen tests check only that some rows open their screens. Two things go unchecked. The feedback row should open the customer-service chat. For an employee, the screen should show the unbind option and hide the visitor-only logout option. Because nothing checks these, a broken feedback entry or the wrong account option could ship without anyone noticing. The settings test should pin both behaviours down, and its description should say what it now covers.

The existing navigation test in SettingsActivityTest clicks the push-setting and about rows. For each click it checks the class name of the next started activity through shadowOf(activity). The feedback row, rv_setting_feedback, is never clicked, so nothing confirms it launches the chat screen from the m7 SDK (ChatActivity). The test also never looks at which account action is visible. The unbind and logout tests in this class exercise the actions themselves, but I haven't confirmed which user type the navigation test's setup gives. The class description says it covers the visitor's logout, so the visitor case probably lives elsewhere. I plan to rely on the default user being an employee, and I need to confirm that in the setup before I state it in a comment.

For feedback I'll follow the same pattern as the other rows: click, then compare nextStartedActivity's component to ChatActivity. For visibility I don't want to depend on view ids for the unbind and logout rows, because I'm not certain which ids they use. Instead I'll look the rows up by their visible text, the R.string.setting_unbind and R.string.setting_logout strings. A small helper will search the window's decor view with findViewsWithText and report whether any match isShown. Using isShown rather than a GONE check matters, because an ancestor container may be the thing that hides the row. Matching on text also keeps the check tied to what the user actually sees.

The asserts go after the clicks in the same test, since the activity is already set up there. assertTrue needs importing alongside the existing assertFalse. The KDoc should be updated to mention the feedback chat and the employee's visible actions.